The HTTP request's progress reporting breaks when the content length is unknown or zero: it divides by zero, and for large bodies the percentage can overflow. Also, a failed read currently looks like normal end of content. Progress should be robust, and read failures distinguishable.

Right now GetProgress computes m_bytesReadTotal * 100 / m_contentLength in int arithmetic. If the server sends no length, or it is zero, this throws ArithmeticException. For large totals the multiplication by 100 can also overflow int. I'll guard with m_contentLength > 0 and return 0 otherwise. When there is a length, I'll do the multiply in long and cast back. The result is at most 100 while bytes read don't exceed the length, so the cast is fine. I'll update the doc comment to say 0 is returned while the length is unknown.

In the read path, the IOException catch only prints the stack trace. bytesRead then keeps whatever value it had, which can look like a normal end of stream. The branch with no stream already uses -2 as the error value. I'll set bytesRead = -2 in the catch too, so callers can tell an error from -1 end of data. Callers probably need a look to confirm they handle -2. Tests should cover progress with content length 0, with a large length near the int limit, and a simulated IOException returning -2.